When the backend cannot be reached, the news list for an event never stops loading. The progress indicator keeps spinning, the list is not refreshed from what is already stored locally, and the local database connection is left open. The news fragment also crashes when it is created without arguments, or without an item name. Instead, a failed download should end the loading state the same way a successful one does, and a missing argument should leave the header at its default text rather than crash.

The download task in the news fragment catches any exception while loading JSON, logs it and calls cancel(false). A cancelled AsyncTask does not get onPostExecute. Whatever onPostExecute does never happens on failure: closing the database adapter opened in onPreExecute, reloading the stored list, and probably hiding the news_list_progbar. I want the failure path to finish exactly like the success path. The smallest way is to override onCancelled and have it call onPostExecute(null). That keeps the cleanup in one place, rather than copying it into the catch block or dropping the cancel. Since the task returns null either way, onPostExecute should not depend on the result value, though I still need to confirm that in its body.

While I'm in this code, initiateNews already guards sessionId and contentID when getArguments() returns null, falling back to 1. It still calls getString on extras1 for dashItemID and dashItemName, though. I'll apply the same guard and use "1" as the fallback for both. Separately, the header code in onCreateView calls isEmpty on agDashItemName, which is null whenever the bundle lacks "dashItemName". Adding a null check there keeps the layout's default header text in that case. These are small defensive fixes next to the main one, and the comments should be updated to match.

For the test, I'll enter the event, stop the backend, open the news tile and run the main looper for a while. Then I'll assert that the news_list_progbar is View.INVISIBLE. That pins down that a failed load ends the loading state instead of hanging. The existing test that loads titles from a working backend should still pass unchanged.